In HomepageFragment, `dealTrainView` uses local variables named `tv52` and `tv53` for the "unbind" hint text and the action button of the "my training" card. The numbers say nothing about what each view is. Anyone reading the method to work out which view gets which text, color or click handler has to trace each one back to its `findViewById` call. Rename these locals so the code names the views it works on. The card's appearance and behaviour must stay exactly the same for every training status.

`dealTrainView` looks up `R.id.main_my_train_operate` into a local called `tv53` and gives it a rounded, stroked background from `ShapeBuilder`. It then branches on `exclusiveData.trainStatus`. In cases 0 and 2 it looks up `R.id.main_my_train_unbind` into `tv52`, makes it visible, and sets a message and a text color. It also sets the button's label and a click listener, which opens `CourseAllActivity` in case 0 and navigates to `R.id.my_training` in case 2. Case 1 binds the train detail list and sets the same "去训练" label and navigation on the button. The numbered names look like leftovers and are unclear; they carry none of the meaning the view ids already have.

I will name the locals after the last part of their ids: `operate` for the button and `unbind` for the hint text. That keeps each name tied to its layout id, so grepping either one stays easy. I considered pulling the duplicated unbind setup in cases 0 and 2 into a helper, or hoisting the `unbind` lookup above the `when`. Either would change more than the naming problem needs, and hoisting would do a lookup that case 1 never uses. The `unbind` lookup therefore stays inside each branch, and the logic, strings, colors and navigation targets stay exactly as they are. The comment about other statuses keeping layout defaults still holds.

These are only local `val`s inside one private method, so nothing outside the method refers to them. I only need to make sure every use is renamed, including the button references inside case 1, which sit apart from the lookup. If a test exists for the card, it should confirm that each of statuses 0, 1 and 2 still produces the same button label, hint visibility, text, color and click destination, and that the button background is applied for any status.